The abstract game-type factory and its per-game subclasses (chess, draughts, xiangqi and others) disagree on method names. The base class declares getIndexer, getForwardIterator, buildMove, createDefaultPosition, getTranspositionTable and so on, while the subclasses use their own names, so their methods do not actually override the contract. Please settle on one consistent, descriptive naming across the base and its implementations: "create" for fresh objects, "get" for lookups. Also make clear that single-move creation can fail on an illegal or ambiguous move, and give createPosition(boolean) a parameter name that says what the flag means.

Today the base factory declares one set of abstract names, and the concrete factories have grown their own. Chess has indexer(), moveGenerator(), transpositionTable(), createSearch() and endgameCursor(). Draughts has createEndgameIndexer() and getDatabasePath(). Xiangqi has cursorFor(), reverseCursorFor() and rangeCursor(). Some of the subclass methods, such as xiangqi's invalidMove() and positionAt(), carry no @Override, so nothing checks them against the base. Code that holds a GameTypeFactory reference calls names that some subclasses never implement under that name. The cause is plain naming drift, and the fix is to pick one vocabulary and apply it everywhere.

The rule I'm following is that methods returning a new object start with "create" and methods returning a shared or looked-up object start with "get" or "resolve". So getIndexer becomes createIndexer, getTranspositionTable becomes createTranspositionTable, and the buildMove overloads become createMove. The two slice cursors become createCursor(SliceBase) and createReverseCursor(SliceBase), and the range cursor becomes the overload createCursor(int, int). The generator goes the other way, from createMoveGenerator to getMoveGenerator. createDefaultPosition becomes the no-argument createPosition(), and I'll reword its Javadoc to say it is an empty work position or a target for reading into. The boolean overload's parameter, named forTetris, has an unclear name, so I'll rename it blackToMove and document it as the side to move.

I could rename the subclasses to match the old base names instead. But several of those names ("getForwardIterator" for something that returns a cursor, "buildMove" next to "createStartPosition") are inconsistent within the base class itself. Renaming the base once and adding @Override on every implementation lets the compiler enforce the contract from then on.

The overloads need care. createCursor(SliceBase) and createCursor(int, int) differ in arity, and createPosition() and createPosition(boolean) do too, so neither pair is ambiguous. The three-argument createMove(int, int, PositionType) and createMove(int[], int, PositionType) differ only in int versus int[]. The delegating call inside the convenience method passes a new int[]{move, rank} with a count of 1, so it still resolves to the array overload. I'm adding throws IllegalMoveException and AmbiguousMoveException to that convenience method so callers see that a single move can be rejected. Callers of it probably need a try/catch or their own throws clause, and I still need to check them. The abstract array-taking overloads keep their current signatures. getCursor(scor, fwd) only gets the new names, so its mapping stays as it is: true goes to createReverseCursor and false to createCursor. That mapping looks inverted and deserves its own look rather than being folded into a rename.

Beyond this class, every subclass has to rename its implementations and gain @Override. That includes the chess, draughts and xiangqi factories, plus any others, along with their slice-specifier, path, options and null-move methods. Chess also switches its table type to the search package's TranspositionTable. Every call site across the project that uses the old names has to follow. The compiler will find most of these, but reflective or string-based lookups would not show up, so those need a search.

For tests, the main guard is that every concrete factory compiles with @Override on each renamed method. Beyond that, I'd check that createMove(move, rank, position) forwards exactly {move, rank} with a count of 1 to the array overload, and that an illegal or ambiguous single move surfaces as the declared exception. I'd also pin down that getCursor returns the same cursor kind for each fwd value as it did before the rename.